The title-area dialog base class does not build cleanly against the standard JFace API. It overrides and calls methods with unclear short names (k_, J, P, h) and takes its extra-button label from an odd constant (org.eclipse.jface.dialogs.l.t). Dialogs built on it should still open centred on their parent, become resizable when asked, and show the usual Help label on the extra button.

Today BaseTitleDialog overrides k_(), calls super.k_(), and then centres J() on its parent. makeResizable reads P(), ORs in SWT.RESIZE, and hands the result to h(). createExtraButton creates button id 17 with the label org.eclipse.jface.dialogs.l.t. None of these names match the documented TitleAreaDialog or Dialog members, so the @Override cannot tie into the real bounds step. I map each one by its role: the bounds override becomes initializeBounds, J becomes getShell, and P and h become getShellStyle and setShellStyle. The label becomes IDialogConstants.HELP_LABEL, because the extra button is meant to show the usual Help label. Renaming to the real API is cleaner than adding wrapper methods that keep the odd names alive.

BaseDialog, CurrencyDialog and PreferencesDialog need the same mapping. That covers configureShell, createDialogArea, createButtonsForButtonBar, getInitialSize and IDialogConstants.OK_LABEL. Other dialogs probably need it too and still need a look. makeResizable probably only works if it runs before the shell is created, since the style is read at creation. A test should check three things: a dialog opens centred on its parent, it is resizable after makeResizable, and button 17 carries the standard Help label.